When the server's response contains the "status" key more than once, for example in nested objects, the category screen loses everything after the second occurrence. The JSON is cut short, parsing fails silently, and nothing is rendered. The body should be kept whole from the first "status" key onward.

Right now the response text is split on the "status": key, and element [1] is glued back behind a fresh "{\"status\":" prefix before it goes to initRowJson. Splitting with no limit breaks the text at every occurrence. Element [1] therefore holds only the part between the first and second key. When a payload repeats that key, say inside nested row objects, the rebuilt string is truncated invalid JSON. The exception is swallowed by the surrounding catch, and the screen stays empty. Passing a limit of 2 to split keeps the whole remainder in [1]. Dropping any text the server prints before the JSON still works as intended. A missing key still throws and still ends in the catch, and a failed request that arrives as "null" behaves the same as before.

I use the limit rather than indexOf plus substring because it is the smallest change and keeps the existing form. The same split pattern exists in ActivityQuestions and probably in other screens, so each of those needs the same limit. The comments that describe the second-key cutoff must go too. A test should feed a body with two "status" keys and a leading prefix, and check that the full object is parsed.